LazyBaseFragment relies on bare literals in a few places. It reads its lazy-load flag using the raw "intent_boolean_lazyLoad" string, and it passes -1, -1 for the placeholder's layout params. These are easy to mistype or misread, so the code should name them and reuse shared names.

Right now initContent reads the lazy-load option through arguments.getBoolean with the literal key "intent_boolean_lazyLoad". It falls back to the current lazyLoad value. When lazy loading applies, it builds a FrameLayout placeholder, lazyContainer, with ViewGroup.LayoutParams(-1, -1) and sets it as the content view. Both work. But any caller that builds the Bundle has to repeat the exact key string, and -1 only means MATCH_PARENT to readers who already know that.

I'll have the key read through a named INTENT_BOOLEAN_LAZYLOAD constant. It should be visible to subclasses and callers so the key is declared in one place. Its value must stay "intent_boolean_lazyLoad", or existing Bundles stop being read. I'll also spell out ViewGroup.LayoutParams.MATCH_PARENT. Behaviour is unchanged. The same cleanup happens in DPADOfferwallFragment, where the "becon" preference key moves to CStatic.SP_BECON and its empty view's -1 literals become MATCH_PARENT. Callers that put the flag into arguments still need a look so they use the constant. A test should check that a Bundle carrying the flag under the constant still switches lazyLoad.